The goods-list-for-scan-number screen no longer builds, because its binding is still accessed as recyclerView after the layout's list view ID changed to recyclerview. The screen needs to compile against the current layout and keep showing its order rows and device rows in one scrolling list.

In GoodsListForScanNumActivity, setup builds a BiddingOrderAdapter and a GoodsDeviceAdapter and joins them in a ConcatAdapter, so order rows come before device rows. It attaches them to binding.recyclerView along with a LinearLayoutManager and a SpaceItemDecoration. The layout's list ID is now recyclerview, so the generated binding field is also recyclerview, and the old accessor no longer exists. Other screens that share this naming, such as GoodsListDeliveryActivity and OrderSearchByScanAct, are being moved to recyclerview in the same sweep. That makes the fix a rename to match, not a change in behaviour.

I'll only change the field name and leave the adapter order, the decoration and the refreshLayout setup as they are. Any other reference to recyclerView elsewhere in this class probably also needs a look. A test should confirm the activity inflates and that the list shows order rows first, then device rows.